The shower mode quick settings tile, and the always-on display tile with it, do not reliably show the current state when the quick settings panel opens. Each time a tile starts listening it should ask for the current state, so it displays accurately instead of waiting for some later update.

In onStartListening, the tile first registers showerReceiver as an exported receiver guarded by a permission. This registration has to happen, because onStopListening throws otherwise. The tile then hands AppUtils2.registerCallback two UUID strings and an ActionDispatcher built with byte 13. My guess is that registerCallback only wires up a listener and never asks anyone for data. If so, the tile stays stale until something else happens to broadcast. I'll change that call to AppUtils2.sendRequestBroadcast and keep the same context, identifiers and dispatcher, so the tile asks for the state and the reply comes back through the same path. I still need to check whether sendRequestBroadcast already exists in AppUtils2 with this signature or has to be written. Unclear names like ActionDispatcher stay as they are.

The receiver registration stays as it is, because the unregister in onStopListening depends on it. AODTileService uses the same pattern, with ActionConsumer and byte 0, so it gets the same change. Other tile services that follow this pattern probably need it too. One edge case is a reply that arrives after onStopListening has run. That needs a look so it does not update a tile that is no longer listening. A test should check two things. Starting to listen sends a request carrying exactly these identifiers. A reply then updates the tile while it is listening.